The GPS dialog test in DialogsTest builds its own fake location-settings app by hand before it checks that the OK button opens the location settings. It uses a made-up component, an intent filter and a default category. Other test classes repeat the same kind of setup in their own slightly different ways. The test should say plainly "something answers this intent" in the same short form the other tests use, so the real behaviour under test stays easy to read.

Right now the GPS dialog test registers a fake activity under ComponentName("android.settings", "Location") with the shadow package manager. It then attaches an IntentFilter for ACTION_LOCATION_SOURCE_SETTINGS with CATEGORY_DEFAULT, clicks btnOk, and asserts that the next activity started for result carries that action. The registration only exists so the dialog's "can anything handle this?" check passes. Its details (component name, category) are noise. RouterPasswordsTest already has a private resolves helper that adds a ResolveInfo for an exact intent. PreferencesActivityTest builds filters by hand the same way this test does.

I'm moving resolves into a shared test helper class, Screens, and calling Screens.resolves(new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)) here. That lets me drop the ComponentName and IntentFilter imports. I prefer it to keeping a filter per test. addResolveInfoForIntent matches the whole intent, so the intent I register has to equal what the dialog queries. That probably holds, since the dialog most likely builds a bare intent with just this action, but it needs a look. If the dialog adds flags or data, the lookup would miss and the click would start nothing. The assertion on getNextStartedActivityForResult stays as it is, and it pins down that the click really launches location settings once a handler exists.